Several Robolectric tests repeat the same sign-in setup against the stub server. Each one starts a StubServer on a free port, runs HostStart, adds Ann's account, logs her in by password with the client device id, stores the server URL and session id in UserPreferences, and stops the server afterwards. The premium exchange test is one of them. Because the copies can drift apart, changing how a test signs in means editing every file. I want one shared way for these tests to get a started, signed-in server and Ann's account and session. The tests themselves should check exactly what they check now.

Today PremiumViewModelTest has a @Before method that builds a StubServer on port 0, starts it, runs HostStart on the Robolectric application, and adds the account "ann@members.example" with "secret1". It then logs in through loginByPassword with UserPreferences.getClientDeviceId, and writes baseUrl and the session id into UserPreferences. An @After method stops the server. The tests read the server field to seed premiumTokens and the account field to compare premiumEndTime. The same block sits almost line for line in the subscription purchase test, the store product test and the habit fragment test, and the habit test does it inline inside its test method.

The cause is plain duplication. No shared fixture exists, so every test file owns its own lifecycle code. I will pull that code into a JUnit rule, ServerSignIn, and give it a small builder: signedIn() to create and log in Ann, and hostStarted() to run HostStart first. A rule ties start and stop to each test the same way @Before and @After do, so the timing does not change. A shared base class is the other option the code suggests, but these tests already sit in different packages and modules, and a rule composes better than inheritance. The rule exposes server, account and sessionId as fields. The store product test needs sessionId because it switches to Bob's session and back to Ann's.

Ordering needs care. HostStart must run before the device id is read, as it does now. In the habit test, the account's habitPoints and habitWeeklyGoal are currently set before login. After the change they are set on signIn.account after login. That should be fine, because the stub server probably reads those fields when a request comes in, but I should confirm this. The app field can become a plain final field taken from RuntimeEnvironment.getApplication(). Robolectric has already set the application up when the test instance is built, though that is worth checking too.

The rule's stop on teardown has to cope with a server the test has already stopped. refusalsAndNoServer calls signIn.server.stop() itself so it can reach the offline stream, and the old @After then stopped it a second time. The rule has to tolerate that double stop just as the old code did.

Every file that uses the rule has to drop its StubServer, Accounts, HostStart and UserPreferences imports where they are no longer used, and switch to signIn.server and signIn.account. The existing assertions are the test: one end time at least 30 days ahead that matches the account's premiumEndTime, one duplicate error, "unknown token" as the bad-request reason, and one offline event after the server stops. These must pass unchanged in the migrated file.